In ActiviteTaskViewModel, the socket response handlers are meant to skip JSON parsing when the expected response type is the empty response, but they never do. Every response gets parsed, including calls whose body is unused and may be blank. Empty-response calls should yield a fresh RespEmpty without touching the JSON, and typed responses should still be parsed as before.

Each postSocket callback branches on whether the expected type is RespEmpty. The test casts a Java Class to Any and compares it with a Kotlin KClass, as in RespActiviteTask::class.java as Any == RespEmpty::class. A Class never equals a KClass, so the check is always false. Every handler then falls into the else branch and parses response.json, even the two handlers whose target type really is RespEmpty. One existing comment even admits this ("a Class is compared with a KClass here, so the response is always parsed").

The fix is to compare like with like, putting ::class.java on both sides. After that, the RespEmpty handlers return a new RespEmpty without parsing, and the RespActiviteTask handler still compares unequal and keeps parsing. I could drop the check and hard-code each branch, but that would break the shared shape these handlers seem to follow. Keeping the check uniform is less disruptive. I'll also rewrite the comments so they state the intended behaviour. A test should check two things. A RespEmpty call with an empty or invalid JSON body must succeed without a parse error. The activity-task call must still return data parsed from the JSON.